When a scan's photo upload to S3 fails, or the log POST gets no answer at all (for example, the server drops the connection), the app stays silent. No error dialog appears, and stored logs being synced get no outcome either. The temporary image file written for the upload is also never removed. I want every failed attempt to report the generic error "Ha ocurrido un error" through the usual callback, the same way other failures do. I also want the temporary image cleaned up whether the upload succeeds or fails, so that failures are visible and leftover files don't pile up.

Today uploadFile attaches a TransferListener whose onStateChanged acts only on COMPLETED. There it sets employee.photo to the S3 key and calls createLog. The FAILED branch is empty, and onError just logs the exception. In createLog, the JSONObject onFailure handler calls createLogCallback only when the response is non-null. A failure with no body, such as a closed connection, therefore reports nothing. fileOut, the local image handed to transferUtility.upload, is never deleted.

I'll report the upload failure from the FAILED branch with status 0, title "Error" and the generic message. I won't report it from onError: that is followed by the FAILED state, so doing both would report the same failure twice. onError keeps its logging, and its comment should say that FAILED does the reporting. In createLog, I'll add an else branch to the null-response check that reports statusCode with the generic message. I capture fileOut in a final local, imageFile, so the listener can use it, and delete it in both the COMPLETED and FAILED branches. On success the key has already been uploaded, so the local copy isn't needed before createLog runs.

Reporting on more paths affects the callers. SyncDataHelper currently deletes the row on every reported outcome. With failures now reported, that would drop logs that never reached the API, so it has to delete only on status 200 and keep the rest for the next send. It can also use these outcomes to know when a batch is done and clear isSending. MainActivity should get its own callbacks once SyncDataHelper passes itself to RequestHandler. For tests, RequestHandlerTest needs a case where the server closes the exchange without replying, expecting "0 Error Ha ocurrido un error". MainActivityTest needs a scan whose S3 traffic cannot connect, and it should assert that an alert titled "Error" appears.